The string getters on ShippingNote for shipper name, consignee name, loading place, unloading place and platform flag can still return null. This happens when the goods info object exists but the individual field is missing. Callers expect an empty string in that case, as they already get when the goods info object itself is absent. They should never have to deal with null, which can crash display or comparison code.

Right now getShipperName, getConsigneeName, getLoadingPlace, getUnloadingPlace and getPlatformFlag only check whether sourceGoodsInfo is null. If it is, they return "". If it isn't, they hand back the raw field (shipperName, consignee, placeOfLoading, goodsReceiptPlace, applySource). Any of those fields can be null when the server omits it or when a Parcel carries no value, so the "" fallback is incomplete. Callers probably treat the result as non-null, for example calling equals on it or setting it as text, and that fails on a null field.

The smallest fix is to extend each ternary so it also checks the specific field and returns "" when it is null. This keeps the getters' contract in one place instead of adding null handling at every call site. Forcing defaults in the goods info model would also work, but parsing or unparceling could still put nulls back. Getters further down, starting with getGoodsName, probably deserve the same look. A test should build a ShippingNote with a non-null sourceGoodsInfo and null fields, and assert that each getter returns "". It should also check that present values pass through unchanged.